In the camera permission result handling of the image selector, the legacy-target check compares targetSdkVersion against a bare number 23. Please make it read as the Marshmallow runtime-permission boundary so readers see the intent without knowing API numbers. Behaviour must stay exactly the same.

In the REQUEST_STARTCAMERA branch of the dispatcher's result handling, the code first checks whether the app's targetSdkVersion is below 23. If it is and PermissionUtils.hasSelfPermissions says PERMISSION_STARTCAMERA is not fully held, it returns early. That 23 is Android M, where runtime permissions began, and for older targets grantResults alone are not trusted. The literal hides this, and the comment above it has to explain it. Build.VERSION_CODES.M is the constant Android provides for this value, so using it keeps the value identical and makes the meaning clear. Build needs an import.

Nothing else changes. The strict less-than comparison, the permission recheck and the grant handling that follows all stay as they are, so targets at exactly M still skip the recheck. A test should show that a target below M without the permission returns early and that a target at M or above reaches the grant-result check, matching the current behaviour.